The Bluetooth client's shutdown method is named close2, which is unclear and doesn't say it is the client's ordinary close operation. It should be called plainly close, and every place that tears down the client connection should use that name.

BluetoothClient has a method close2 that sets cancelled, interrupts the worker thread and cleans up resources. It is the only close on the client, so the "2" suffix carries no meaning and makes readers wonder about a missing close1. The server side has a similarly odd close3, but I'm leaving that alone here to keep this a client-only rename.

I'll rename close2 to close in BluetoothClient and update every caller. In MenuCanvas2 there are two spots, both on the non-host branch of an AppState.isHost check. GameScreen has several of the same pattern, and SaveListCanvas calls it directly on this.client when restarting the search or leaving the screen. The method body stays the same, so behavior doesn't change. The compiler will flag any missed caller. If BluetoothClient is ever given a close through an interface like Connection, the signatures would probably need a second look. A quick check is that the client can still disconnect and reconnect from the save list.